When a child's time slot has a start or end time that is not a plain hour and minute, such as " 8:30:00" with a leading space, the slot page shows a broken time. It should ignore times like that and keep the previous or default values, so the page shows a sensible time.

Right now getTimeslotString splits each time on ":" and, if both arrays have at least two parts, stores the first two pieces as startHourStr, startMinuteStr, endHourStr and endMinuteStr. Besides the empty-string check, the only check is the part count. So " 8:30:00" gets through with " 8" as the hour, and values like "ab:cd" would get through the same way. The defaults or earlier values are supposed to stay in place for bad input, but that only happens when a string is empty or splits into fewer than two parts.

I'll keep the length check and add a regex check on each full string. It must begin with one or two digits, a colon, then one or two digits, and it may carry a further ":..." tail, so "09:30:00" still passes. Because matches() is anchored, a leading space or any non-digit in the hour or minute fails. The doc comment needs to describe the new condition. A test should build the pager with start " 8:30:00" and end "09:30:00" and check that the page still shows "00:00 — 00:00".